The confirm page's Stay and action buttons get fresh click handlers on every recomposition. Each button should keep one handler for as long as its scope and page stay the same. Clicking either button must still close the confirm page before its callback runs, with that order covered by a test.

ConfirmPage passes each NovaPanelButton an inline lambda that calls scope.leaveThen with page.onStay or page.onConfirm. Compose rebuilds those lambdas on every recomposition, so the buttons always see a new onClick. I want to key the handlers on scope and page with remember, so they change only when one of those does. I will route both through one small callable holding scope, page and an index: 0 for stay, 1 for confirm. One shared type keeps the two buttons symmetric. It probably still goes through leaveThen, which I need to confirm. The initial-focus modifier on the Stay button and the primary and destructive flags stay as they are.

The behaviour worth pinning is the order: leave the page, then run the callback. The test pushes a Menu and then a Confirm, clicks "End session", and records the entry count from inside the callback. It should see 1, meaning the confirm page is already gone. It then pushes a second Confirm, lets the UI go idle and clicks "Stay". That checks the stay path and that a re-pushed page gets working handlers.